The line detail screen registers an observer on the consumption view model's live data, and that observer stays registered for as long as the lifecycle owner lives, even after the screen leaves the composition. If the screen is shown again, or its composition is otherwise torn down and rebuilt, another observer piles up. Each successful prepaid result then triggers the balance header setup more than once. The observer should live only while the screen is in the composition, so balance setup runs exactly once per successful prepaid emission.

Right now, inside the branch that runs when `LocalLoadingState.current` is false, a single `LaunchedEffect(Unit)` calls `lineDetailConsumptionViewModel.setup` and then calls `liveData.observe(lifecycleOwner)` with a lambda. The effect does not re-run on recomposition, but nothing ever removes the observer. Its lifetime is tied to `lifecycleOwner`, not to this composable. When the composable leaves the composition and comes back under the same owner, the old observer is still attached and a new one joins it. After that, every `isSuccess && isPrepaid` emission calls `balanceHeaderViewModel.setup` once per attached observer. The existing comment even states that the observer lives as long as lifecycleOwner.

My fix is to keep `setup` in the `LaunchedEffect` and move the registration into a `DisposableEffect` keyed on `lifecycleOwner`. I'll hold the observer in a val typed as `Observer<Resource<LineDetailConsumptionViewData>>` and call `removeObserver` with it in `onDispose`. Removal needs that explicit instance; a trailing lambda gives me nothing to remove. Keying on `lifecycleOwner` also re-registers correctly if the owner changes. Observation needs no coroutine, so a `DisposableEffect` is the natural place for it. The filtering logic stays the same: check `isSuccess` before calling `get()`. I'll also rewrite the comment so it describes disposal. This needs new imports for `DisposableEffect` and `Observer`.

A test should leave and re-enter the screen under the same lifecycle owner, emit one successful prepaid result, and check that `balanceHeaderViewModel.setup` runs exactly once. It should also check that non-prepaid and failed results never trigger it.